The webhook tests do their Room work off the main thread by creating a fresh single-thread executor for every call and never shutting it down. Each test run leaves idle threads behind, and the helpers carry extra noise: setUp declares that it throws Exception, and the stored-mode reader wraps checked exceptions by hand. The background database work should stay off the main thread as Room requires, without leaking threads or the checked-exception boilerplate. It should match how the neighbouring Robolectric tests already do it.

Right now setUp clears both webhook databases and storedMode reads httpMode for webhook_number 1. Each does it by calling Executors.newSingleThreadExecutor().submit(...).get(). Nothing shuts those executors down, so every setUp and every storedMode call leaves a thread behind. Because Future.get throws checked exceptions, setUp has to declare throws Exception, the clearing lambda needs a `return null` to count as a Callable, and storedMode wraps everything in a try/catch that rethrows as IllegalStateException.

I'll move both to CompletableFuture: runAsync(...).join() for the clearing and supplyAsync(...).join() for the read. These run on the shared common pool, so no thread is created per call and none is left to leak. join rethrows failures unchecked, so setUp can drop its throws clause, the lambda no longer needs `return null`, and storedMode no longer needs its try/catch. The supplier can't throw checked exceptions, but the cursor's try-with-resources probably doesn't need to, since Cursor.close declares none. A pool thread is still not the main thread, so Room's check is still met. Keeping a shared static executor would also stop the leak, but it would need its own lifecycle, and the other test classes are moving to CompletableFuture anyway. The provisioning test drops its offMain helper in favour of the same pattern, so the suite stays consistent.

No assertions change. The tests should behave exactly as before: tables are emptied before each test, and storedMode returns the stored mode, or null when there is no row.